In the city list screen, the loop that builds the alphabetical A–Z list collects each letter's visible cities into a local list called `temp`. The name says nothing about what the list holds, so the grouping logic is harder to follow when checking how headers, `naviIndex` and `firstChars` are kept in step. Rename this local to something that describes it as the cities under the current letter. The list behaviour, the ordering and the index bookkeeping must stay exactly the same.

Right now, for each character from 'A' to 'Z', the loop makes a fresh list named `temp` and fills it from `cityMaps.get(i)`. Depending on the branch, it adds either every city or only those whose `IsOpen` is not `ResSuccess.ResYN.N`. If that list ends up non-empty, the loop records the header position in `naviIndex`, adds a header `CityDisplay`, appends the collected rows to `displayAllCitys`, and adds the letter to `firstChars`. The comment above the emptiness check says this keeps `naviIndex` and `firstChars` the same length. That is the invariant a reader most needs to follow, and "temp" gives no hint that the list holds one letter's rows.

I'm renaming it to `letterCitys`. The spelling follows the existing `citys` and `displayAllCitys` names, so the file stays consistent. I'm not restructuring the loop, for example by pulling the two fill branches into a helper, because the goal is readability with zero behavioural risk. A plain rename touches only the declaration, the two `add` calls, the `isEmpty` check and the `addAll`. The variable is local to the loop body, so nothing outside this method depends on the name. I'll check that no other local in the method is already called `letterCitys`.

Because behaviour is unchanged, a test only needs to confirm the built output stays the same. It should cover two cases: a letter with only closed cities, which should give no header and no index entry when filtering is on, and a letter with mixed cities. In both cases `naviIndex` and `firstChars` should stay equal in length, and the header positions should stay correct.